When the "latest" sort is chosen on the shelf, a library tab or My Books tab gets its books loaded twice: first in the general latest-first order, then again in its own order. Each shelf should be loaded only once, in the order that fits it, so there is no wasted query or visible reshuffle.

In case 5 of the sort handler, the code first calls activity.sortShelfBooks with "iss_timeload DESC ,iss_order_date" for every shelf. Only after that does it check isLibraryMode and libraryTabIndex, and those branches re-sort the library or My Books tab. For those tabs the first load is wasted, and the list probably flashes in the wrong order before the second load replaces it. Moving the default into an else would not work, because the nesting has several branches and some paths may still list nothing. So I keep a reference to books before the branches run. Afterwards I apply the latest-first sort only if books is still that same object. This relies on the list being reassigned, which loadShelfBooks probably does when a branch loads.

The risk is a branch that sorts the existing list in place without assigning a new one. The check would miss it and sort the shelf a second time. The inner branches still need a look to confirm each one reassigns books. A test should pin down that library tab 0 never gets the timeload sort call. It should also check that a non-library shelf gets that call exactly once, and that a library path that loads nothing falls back to it.